The travel partners list screen does not report its status bar style under the name the shared base fragment uses, so it may not get the transparent window-insets treatment. It should declare the same style as before through the base fragment's status bar hook.

Right now the fragment overrides IconCompatParcelizer() and returns ReactTextInputManager$ReactContentSizeWatcher.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. The name and the enum type are both unclear. BaseFragment now declares IconCompatParcelizer() as a protected void step that runs during view setup. An @Override of it that returns a value therefore clashes on return type, and the style value would never be read as a status bar choice anyway.

I'll rename the override to getStatusBarType(), return StatusBarType.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, and swap the import. I could keep the odd name and add a value-returning hook beside it, but that name is already taken by the void step. The sibling screens (TravelPartnerViewFragment, the login and biometric screens) get the same rename, with NONE where they used it.

I still need to confirm two things. BaseFragment should probably declare getStatusBarType() with a matching signature so the @Override holds, and StatusBarType should carry DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. A test should pin down that this fragment's getStatusBarType() returns DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.